The nearby-transfer test that sends two files and checks the result prompts fails depending on which side finishes first. It expects the sender's prompt to be the next activity started from the sender and the receiver's from the receiver. But Robolectric records started activities in one shared list, so whichever side finishes first takes the other's slot and the assertions mismatch. The check should accept the two prompts in either order while still verifying each one's "from_where" extra and its text.

Right now the helper `prompt(side, from)` calls `shadowOf(side).getNextStartedActivity()` for one activity. It asserts that the intent targets `ReceiveSharePrompt` and that its "from_where" extra equals the expected value, then opens the prompt and returns the text of `R.id.textView`. The test calls it first for the sender with "from_sender", then for the receiver with "from_receiver". Robolectric keeps a single list of started activities for all of them, so asking through the sender's shadow can return the receiver's prompt. When the receiver finishes first, the "from_where" assertion fails, even though both prompts are correct.

I could make the test force an order, for example by letting one side finish before the other. That would make the test depend on timing inside the transfer code, which the test should not care about. Instead I replace the helper with `prompts()`. It pulls the next started activity twice from `shadowOf(app)`, which makes the shared list explicit, and checks that each intent is a `ReceiveSharePrompt`. It then maps each "from_where" value to its prompt text in a `HashMap`, and the test looks up "from_sender" and "from_receiver". This needs the HashMap and Map imports.

Each prompt's text is still checked against its own side: "2 files sent successfully" for the sender and "2 files received successfully" for the receiver. If one prompt is missing, the second pull probably returns null and the test fails. If both carry the same extra, one map entry overwrites the other and a lookup returns null, so that fails too. Order no longer matters.